When the friend management screen is recreated (for example after rotation or after the process is restored), the friend list pages can end up out of step with what the activity works with. The activity's calls to its page fragments then reach stale instances that are not on screen. Calls from the activity should reach the fragments the pager actually shows.

The FragmentPagerAdapter in FriendManageActivity returns mFragments.get(position) from getItem. The adapter only calls getItem when the FragmentManager has no fragment for that page. After recreation, the manager restores its own fragment instances, and mFragments still holds the newly constructed ones, which are never attached. Anything the activity does through mFragments then goes to fragments with no view.

My fix overrides instantiateItem. It takes whatever super.instantiateItem returns, whether that is a restored fragment or a fresh one from getItem, and writes it back into mFragments at that position. I prefer this to looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter, and to dropping the list, because the activity probably relies on it. The cast to Friend_Fragment assumes every page is that type, so I still need to check how mFragments is filled. I need the ViewGroup import. A test should rotate the screen and confirm that an action from the activity updates the visible page.